Publishing an answer from the record flow does not tie it to the right question. The publish info and the jump to the question detail page should carry the id the question bean actually holds. The screen must also build against the current SDK, which rejects its retriever cleanup in onDestroy.

Right now PublishActivity reads askBean.getQuestionId() in two places. It uses it when filling PublishInfo, where an empty string is sent if there is no bean, and again for the "qid" extra when routing to "/home/question/detail" after publishing. The capture flow hands the bean on with its id in getId(); the record test compares getId() to the store's question key. So getQuestionId() is probably empty or no longer present. I will switch both reads to getId(). That way the upload and the detail screen use the same id the router put in.

In onDestroy, retriever.release() is called bare. With the newer SDK, MediaMetadataRetriever.release() probably declares IOException, so it needs a catch. I will catch IOException and print it, and still null the retriever afterwards. RecordCoverView gets a wider catch because its cleanup sits in a return path. A test should publish against a stored question and check that the answer appears under that question.